The main activity keeps a `currentQuery` field that nothing reads, because the main screen has no search field of its own. The stored-but-unused state, and the `TextView` import nobody uses, suggest a search feature that isn't there. Drop the dead state and make the no-query behaviour explicit.

Today `MainActivity.setCurrentQuery` only assigns the query to the public `currentQuery` field. As far as I can tell from this class, nothing reads that field back, and the main screen has no search input that could use it. The `TextView` import is also unused. I remove the field and the import. I keep `setCurrentQuery` as an empty method with a comment saying the main screen has no query to keep. Callers elsewhere probably still call it, and keeping the method avoids touching them.

The other choice is to delete the method and its call sites. That is a wider change, and I'd first need to check every caller in the project. Any code that reads `currentQuery` directly, tests included, would stop compiling, so I need to search for it. Tests that go through other paths don't need this removal. A quick check that calling the method with any string, or null, does nothing observable is enough here.